The REST body classes, starting with MetaDataResponse, refer to Gson through single-letter names (`c`, `f`, `s`) whose meaning is unclear. They should use Gson's public annotation, Gson and TypeAdapter types, so the code is readable and builds against the library as published.

Today MetaDataResponse marks `metadata()` with `@c("meta")`. Its static `typeAdapter` takes an `f` and returns an `s<MetaDataResponse>`, and it hands the `f` to `AutoValue_MetaDataResponse.GsonTypeAdapter`. Nobody reading this can tell that these are Gson's SerializedName, Gson and TypeAdapter. The generated AutoValue adapter probably also looks for a static method with exactly that Gson-in, TypeAdapter-out shape, and for SerializedName to pick the JSON key, so it needs the real types. Java has no import aliasing, so the only fix is to rename the imports and use sites to the library's own names.

Only names change. The JSON key stays "meta". The nested MetaDataItems and the other body classes with the same pattern need the same treatment, including the `redeem_password` annotation that uses the `value =` form. The generated classes still need a look to confirm they compile against the new signatures. A test should deserialize a payload with `meta.page`, `total_pages` and `total_count` and check that each value comes through, and round-trip a request body to check its snake_case keys.